In TaskRunnable, two platform calls pass bare numeric literals where the Android framework has named values. The fine-location permission result is compared against 0, and the Firebase performance shared preferences are opened with mode 0. Readers have to know what those numbers mean, and the comment has to explain it. The wanted result is code that states its intent directly through the platform's own named values, with no change in behaviour.

Right now the location path in TaskRunnable calls activity.checkPermission for ACCESS_FINE_LOCATION and fetches location only when the result equals 0. Otherwise onLocation receives null. The preferences cache opens "FirebasePerfSharedPrefs" with a mode of 0, and does so only once and only when a context is given. Both zeros are correct. PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE are both 0, so swapping in the constants changes nothing at runtime. Context is already imported, but PackageManager needs a new import.

The comment above the permission check currently says "when this check returns 0". I'll reword it to say "when the permission is granted" so it matches the constant. Other files in this effort are doing the same kind of cleanup, such as replacing 23 with Build.VERSION_CODES.M. I'll stay consistent with that and leave control flow alone. A denied permission still leads to null, and preferences are still opened once. A behaviour test would only repeat what existing coverage probably checks already. The thing to confirm is that a granted permission still triggers the location fetch and that the prefs open in private mode.